CourseDetailsFragment no longer matches the contract of its base class, MasterViewModelListenerFragment, so it fails to build. Screen name, layout and view-model class must be supplied in the base class's current form, and the ViewCompat helper import must resolve, keeping the fragment's behaviour as it is now.

Today the fragment overrides getScreenName(), getLayoutResId(theme) and getViewModelClass() as Java-style getter functions. The sibling fragments (sign-up, dev console, media player, gender selection and others) are moving to the same new shape, so the base class probably now declares screenName and viewModelClass as Kotlin properties and layoutResId(theme) as a plain function. Kotlin will not let a getXxx function override a property, so these overrides have to change to match. The import of viewcompat.ViewCompatUtils probably no longer resolves. I alias androidx.core.view.ViewCompat as ViewCompatUtils so the existing call sites keep working, though I still need to check that each call they make exists on ViewCompat.

I write screenName and viewModelClass as properties with a get() that returns the same values as before, TAG and CourseDetailViewModel::class.java, instead of stored vals. That keeps the behaviour and matches the other fragments. layoutResId stays a function because it takes a Theme. Any other place that calls the old getter names on this fragment also needs a look. Tests should pin that screenName is TAG, layoutResId gives R.layout.fragment_course_details for any theme, and viewModelClass is CourseDetailViewModel.